The options screen code uses names that no longer match the rest of the project. The text-input widget, the int-keyed widget lookup map, the client object and the shared screen base class each go by an old name, and the static paste-key helper is named differently too. Other classes are moving to the project-wide names: the client becomes GameClient and the screen base becomes BaseScreen. This paged options list should use the same names so the code compiles and reads consistently. Text fields must keep working as before: focus, Tab and Shift+Tab cycling, paste spreading and visibility toggling.

PagedScreen is a scrolling list of option rows. It keeps `editableFields`, a list of the text fields on the current page, and `widgetMap`, which maps each option's integer id to its widget. It also tracks one `focusedWidget`. Several behaviours depend on the text-field type. `createTextField` builds a 150x20 field and attaches `optionsHolder` as its listener. The click handler unfocuses a previously focused field when another widget is hit. `onKeyTyped` does three things: it splits pasted clipboard text across consecutive fields, it moves focus forward with key 15, and it moves focus backward with key 15 when shift is held. The visibility toggle also branches on widget type.

The need comes from elsewhere in the project. The client class is becoming `GameClient`, and the screen base class is becoming `BaseScreen`; `ConfigScreen2` already extends it and `DebugOverlay` already takes a `GameClient`. The text field type, the map type and the paste-key helper are changing in the same way. After that, this file no longer compiles: its constructor takes the old client type, and it calls `Screen2.isPasteKey`, `Screen2.getClipboard` and `Screen2.isShiftKeyDown`. The fix is to point each of these at the new names: `InputTextField`, `IntHashMap`, `GameClient`, and `BaseScreen` with `isKeyComboCtrlV`.

I could keep the old names alive with thin subclasses or forwarding statics instead of renaming. Java has no type aliases, though. A shim subclass would split the hierarchy, and then every `instanceof` check here would depend on which class actually built the object. That is worse than a clean rename, so I rename every reference to the text field, including the fields, the local variables and the casts.

The main risk is a partial rename. All text-field checks must move together: in the click handler, in the visibility switch, in `onKeyTyped`, and where widgets are added to `editableFields`. If one check keeps the old type, a field built by `createTextField` would fail it without any error. Such a field would not be unfocused when another widget is clicked. It would not be hidden on a page change, and it would drop out of `editableFields`, which breaks Tab cycling and paste spreading. For the map, I need to confirm that `IntHashMap` supports `put` and `get` with an `int` key in the same way. This file calls `put(primaryOption.getId(), ...)` and `get(n)`, and it casts the result to `GuiRenderer`.

Other code has to change with this file. Every place that constructs `PagedScreen` must now pass a `GameClient`. I also need to check that `BaseScreen` really provides static `getClipboard`, `isShiftKeyDown` and `isKeyComboCtrlV` with the same behaviour as before. Any other screens that use the text field or the paste helper probably need the same treatment. The `GuiButton` and `TextBlock` branches keep their names here.

For testing, the build must compile first. After that, the behavioural checks matter more. Clicking from a focused text field onto another widget should unfocus the field. Tab should move focus forward and wrap, and Shift+Tab from the first field should go to the last. A paste containing several parts should fill consecutive fields starting at the focused one. Switching pages should hide and show text fields correctly. Looking up a widget by option id should return the same widget that was stored.